Two test helper classes, one for creation tests and one for annotation tests, each carry their own copy of the logic for writing a UTF-8 text file into a workspace project. This logic creates any missing parent folders and overwrites the file if it already exists. The copies are written differently, so they can drift apart. Both suites should rely on a single shared behaviour.

Right now `Creation.write` checks the file's parent and calls a recursive `mkdirs` that creates ancestor `IFolder`s before the folder itself. `Ws.write` instead loops over the project-relative path segments from 1 up to, but not including, `segmentCount()` and creates each missing folder with `create(true, true, null)`. After that, both encode the content as UTF-8. They call `setContents(in, true, false, null)` when the file exists and `create(in, true, null)` when it does not, then return the `IFile`. The results are the same, but the folder-creation code differs. A fix in one copy will not reach the other.

I'll move the logic into one shared test-support helper. Both `write` methods keep their names and signatures and simply delegate, so every caller in both suites stays unchanged. The shared version must keep the force flag and the no-history overwrite. It must also handle a file at the project root, where no folders are needed, and deeply nested paths that don't exist yet. Both packages need access to the helper, so I still need to check its visibility and the imports. After the move, the now-unused `ByteArrayInputStream`, `IFolder` and `IContainer` imports go away. A test should write to a nested path in a fresh project, read it back as UTF-8, and then write again to confirm the overwrite.